Three file and image helpers break on ordinary input. Reading a text file as a string garbles an accented character when its two bytes fall on either side of an internal read boundary. Copying or moving a file into an app folder does not reliably land at the plain file path for that folder and name. Decoding a photo from a stream fails when the stream under-reports how many bytes it has, as a pipe does. Text and photos should come through whole. These cases need tests so they stay fixed.

`FileHelper.readString` reads 1024 bytes at a time and turns each chunk into a `String` on its own. A multibyte UTF-8 character that straddles two reads is cut in half and decoded badly. I will collect all the bytes first and decode once at the end. A `Reader` is the other option, but collecting the bytes is the smallest change to the existing callback.

The destination for `copy`/`move` is built with `initUri`, and the copy goes through file paths. A content URI's path is probably not a file path, so I will build the target from `initFile` and wrap it with `Uri.fromFile`.

In `BitmapHelper.decodeFile(InputStream)`, the mark limit comes from `available()`, taken before anything is read. A stream that reports 0 lets the mark lapse once decoding the bounds reads past it, and the reset before the real decode then fails. Marking with `Integer.MAX_VALUE` keeps the whole image buffered. The `Uri` overload should also close the stream it opens.

The tests have to pin the exact boundaries. For text, 1023 ASCII characters followed by "été" place the first "é" on bytes 1024 and 1025. The test writes that file, copies it to "/files" and checks two things: the returned URI resolves to `getFile("/files", "copy.txt")`, and `readString` gives the text back unchanged. Then it moves the same source and checks the moved location and that the source no longer exists. The copy comes before the move, because the move deletes the source.

For the photo, a flat image would compress below the buffered stream's first buffer and never reach the bug. So the test fills a 200×100 image with seeded noise and encodes it as PNG. It wraps the bytes in a `FilterInputStream` whose `available()` returns 0, then asserts that the decoded width is 200.